Code outside this module cannot use the anonymous account service: the interface is internal. Its log in and reset password calls also take wrapped email and password types, which outside callers would have to import and build. Other modules need to call these directly, with the plain strings they already hold.

AnonymousSyndicateClientService is declared internal, so only code in its own module can see it. logIn currently takes Email and Password, and sendResetPasswordEmail takes Email. Any outside caller would need those wrapper types too, which ties them to this module's utils. The other files suggest the network layer is becoming public, with new public types such as ErrorModel, GraphQLException and AvatarUploadClientService. I will make the interface public and change those two methods to take String. I could instead make the wrappers public as well, but plain strings are simpler for callers.

The implementing class has to change its overrides to match, and whatever the wrappers did at their call sites, if they did anything, still needs a look. With plain strings, empty or malformed values reach the server unchecked, so I need to decide whether the implementation or the caller checks them. signUp and the other methods keep their current parameters. The SiteId import stays, so some wrapper types remain in use. A test should call logIn and sendResetPasswordEmail with plain strings from outside the module. It should also confirm that the same values reach the mutation variables.